In the game view's input connection setup, the editor's input type is set to a bare zero. That makes its intent unclear to anyone reading it. The code should state plainly that the view is not a text field and wants raw key input, with soft keyboard behaviour staying the same.

In onCreateInputConnection, GameSurfaceView clears actionLabel, sets imeOptions to IME_FLAG_NO_FULLSCREEN, and assigns outAttrs.inputType the literal 0. The comment below it says that whatever the soft keyboard commits, a character, a whole word or a delete, reaches the game as typed keys. A plain zero doesn't tell a reader that "no text editing, raw keys" is the intent. It also invites someone to swap in a text class and change how the keyboard behaves.

InputType.TYPE_NULL is the framework constant for exactly this case, and its value is 0. Using it names the intent without changing behaviour. All it needs is an import of android.text.InputType. The other EditorInfo fields stay as they are. Since the value doesn't change, there is nothing new to test. A quick check that soft keyboard letters and backspace still reach the game is enough.